The "last pattern" card on the main screen misbehaves. It names the floss brand from the wrong field of the saved pattern result, so the brand shown can be wrong. Once the card has been hidden because there was no pattern, it can stay hidden even after a pattern exists. The main screen also needs to build against the shared FAQ dialog, rating prompts and locale helper as they are now organised, and apply the saved language the same way as the other screens. Users should see the right brand and a card that reappears reliably.

Right now MainActivity fills the last-pattern card by passing lastPatternResult.patternType to FlossUtils.getFlossFirmName. The brand lives in the mouline field, so that call takes the firm name from the wrong value. In the same block, the else branch sets lastPatternLayout to View.INVISIBLE. The branch that has a result only sets the image, the text and the click listener, and never makes the layout visible again. If this block runs once with no result and later with one, the card keeps its old invisible state. The fix is to read mouline for the firm name and to set the layout to View.VISIBLE in the populated branch, so each branch sets visibility itself and neither depends on the XML default.

The rest is about keeping this activity in step with code that has moved or been renamed. The FAQ dialog and RatingPrompts now come from different packages, and I update the imports and the faqMenu handler to match. RatingPrompts.onOpened now takes the activity as well as the ColorDatabase instance. It probably needs it to show its prompt, and passing this@MainActivity from inside the coroutine scope is the natural choice. LocaleHelper exposes getLocale and setLocale where this activity still calls currentLocale and wrapContext. The new ImportPatActivity, CreatePatternActivity, FindFlossActivity and NewPatternActivity already use getLocale and setLocale, so MainActivity should too. I keep its nullable handling of newBase because its signature takes Context?. FindFlossActivity uses the same pattern. The fallback stays as it is: the saved "lang" preference wins, then the current locale's language, with the existing non-null assertion.

I don't want to rewrite the card logic or the locale lookup, because the behaviour is right apart from these two points. Callers elsewhere that still use the old FAQ, rating or locale names need a look, since they would break the same way.

A test should check three things. The card becomes visible when a pattern appears after an empty state. The brand text matches the pattern's mouline and not its type. A saved language still overrides the device locale when MainActivity starts.